Several local names in this activity mislead readers. The async callback's Boolean is called `toll`, but it means whether the download worked. The stream that deserializes the cached toll list is called `oos`, as if it were an output stream. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In the async task's onSuccess, the parameter `toll` is the download's success flag. Markers are redrawn through loadTollList only when it is true and mapView is non-null. The name reads as if it holds a toll object. In loadTollList, an ObjectInputStream named `oos` reads the cached "getTollList" file into Tolls. The name suggests an ObjectOutputStream. If the read fails, asyncTollmap.execute() runs. I rename the flag to `fetched` and the stream to `ois`. Both are purely local, so no field, signature or other caller changes. The condition and the fallback path stay exactly as they are.

The same naming problems appear in sibling activities. The chart screen has the same `oos` misnomer, and the other map, chart and document screens have misleading list names and callback-parameter names, so I rename them consistently in the same pass. Since nothing changes in behaviour, there is no new behaviour to test. A compile and the existing flows, where a cached list loads and markers redraw after a successful fetch, should behave as before.